The session-tracking code in the analytics package uses names that say nothing about what the types do. The object holding the tracker's shared state (current session, foreground activity count, pending timeout, lock, app id) is called AdParamsDecryptor. The per-session record is AdEventLogger. The helper that logs session start and end events is HistoryFragment. Anyone reading the resume, pause or timeout runnables is misled about what each piece is. The types should carry names that match their roles, with no change in behaviour, so the session logic can be read and maintained with confidence.

On resume, the runnable reads the current session's sessionStartTime as lastEventTime. If there is no session yet, it creates one and logs a session start. If a previous time exists and the gap exceeds timeThreshold * 1000, it ends the old session, starts a new one and replaces the record. If the gap is only over 1000 ms, it increments interruptionCount. It then stamps sessionStartTime with eventTime and calls logSession. All of this works, but it goes through AdParamsDecryptor, AdEventLogger and HistoryFragment. The first is a lifecycle-state holder, the second is a session record with an id and an interruption count, and the third only emits fb_mobile_activate_app style events. None of the names matches the role.

I'm treating this as a pure rename: ActivityLifecycleTracker for the state object, SessionInfo for the record, SessionLogger for the start/end logger. I keep the structure as is rather than folding the logging helper into the tracker object. Folding it in would mix event emission with shared mutable state and widen the change. Every reference has to move in step. That means the resume runnable, the pause runnable (including currentSessionId, scheduler, lastSuspendTime and timeoutFuture under lock), SessionTimeoutRunnable, and the logSessionEnd parameter type. Other callers elsewhere in the package probably also need a search, since a missed one won't compile.

The ordering subtleties must survive untouched. lastEventTime has to be read before sessionInfo may be replaced. The timeout branch must log the end with the old session before assigning a fresh one. Tests should pin that a first resume logs exactly one start. They should also check that a gap beyond the threshold logs end then start with a new sessionId, that a gap between 1000 ms and the threshold bumps interruptionCount, and that sessionStartTime ends up equal to eventTime.